In updateSummary, the local holding today's interstitial ("插屏1") show count is named unityPluginShowCount, but it is read from PrefKeys.unityVideoShowTimes. The name points to a plugin counter that this code does not read. This misleads anyone maintaining the summary text. The variable name should match the preference it comes from. Behaviour should not change.

updateSummary reads three per-day counters from SharedPrefs under "SETTING_PRE", each keyed by a PrefKeys key plus AppUtils.getDayOfYear(), with 0 as the default. It then builds a summary string for unityAdText. The other two locals, unityRewardVideoShowCount and unityAdWallShowCount, follow the names of their keys. The first local is the odd one out: it says "Plugin" while it reads unityVideoShowTimes. Someone checking which counter feeds "插屏1" could easily look for a plugin-related key that this code never touches.

The fix is a pure rename to unityVideoShowCount, which matches the pattern of the other two. I update its single use in the string concatenation. The local is scoped to this method, so nothing else in the file should need to change. The pref key, the day suffix, the default and the summary text all stay exactly the same. No test is really warranted beyond confirming it compiles. At most, a test could check that the summary still shows the unityVideoShowTimes value after "插屏1=".